In the third file-manager tab, tapping the send-file button can crash the app when the file list has not been set up yet. A failed send attempt also fails silently. Send should do nothing safely in the first case, and in the second the user should be told the send failed and asked to retry.

Today onClick for btn_send_file goes straight to mFileManagerAdapter.getSelectedMap() and loops over the selected FileVideoBean entries to sum their sizes. If the adapter has not been created yet, probably because loading hasn't finished or the fragment's activity was gone, that call throws a NullPointerException. I'll guard on a null adapter and break out of the switch case. That is the narrowest fix: with no adapter there is nothing selected and so nothing to send. The sibling fragments are getting similar null guards around getActivity() during loading.

Later, the send path catches Exception and only calls printStackTrace, so the user sees nothing. I'll add a short Toast there, "发送失败，请重新发送". I'll use SensorApplication.getInstance() as the context and not getActivity(), because the fragment may already be detached when this runs. A test should check that tapping send with a null adapter does not crash, and that an exception on the send path shows the toast.